In the order list fragment, paging and refresh behave wrongly. When the fragment's view is recreated, the adapter keeps pointing at an old list, so new data never appears. Applying a date or type filter after scrolling requests whatever page was last loaded instead of the first page. A refresh empties the data but the screen keeps showing stale rows until the reply arrives. The list should always show the data actually loaded, and a new query should start from page one.

Right now the view-creation path assigns a fresh ArrayList to mGroupBuyDetailsList every time. The adapter, if it already exists, still holds the previous list, so any results loaded into the new one are invisible. I could rebuild or re-point the adapter, but it is simpler to create the list only when it is null and keep that one instance. That way the adapter and the fragment always share the same data. Since a recreated view starts a fresh load, I also reset currentPageIndex to 1 there. Otherwise a leftover page number from before would be requested. I still need to check where the adapter is built, to be sure it is never handed a different list later.

On refresh, the list is cleared before the reload, but the adapter is never told. A ListView-style adapter backed by a list that changed without notification can show stale rows or misbehave. So I call notifyDataSetChanged after the clear, guarded for a null allOrderAdapter. onTopCategoryAllOrderList passes currentPageIndex unchanged, so a filter applied after paging asks for page N. Resetting it to 1 first fixes that. Tests should check three things: a filter after scrolling requests page 1, a recreated view shows loaded data, and a refresh empties the visible list at once.